The markdown article plugin still converts its 100 dp block margin through the static ContextExt helper, while the rest of the utilities are moving to Context extension functions. Callers should use one consistent conversion style, so ContextExt can be retired without breaking markdown rendering.

Right now HcArticlePlugin sets the heading break height to zero and calls ContextExt.dpToPx(context, 100) for the block margin. The chat area theme is moving off ContextExt in the same way, so this call site has to follow. Otherwise it keeps the old helper alive, or fails to compile once that helper is gone. The extensions file already has Context.dpToPx(dp: Float): Int, which applies TypedValue.applyDimension and truncates with toInt(). I'm adding an Int overload that delegates to it, so the plugin can call context.dpToPx(100) directly. That reads more naturally than writing 100f, and it keeps the Int result that blockMargin expects. Only the import changes with the call. The heading break and the span factories stay as they are.

The main edge case is rounding. The new path truncates, so at a density of 2.625 a 100 dp margin becomes 262 px, not 263. I still need to check whether ContextExt rounded or truncated, because if it rounded, margins could shift by a pixel on some devices. A small test should pin context.dpToPx(100) to the truncated applyDimension value at a couple of densities. It should also check that the Int and Float overloads agree for whole-number inputs.